When custom code for the static members is test-compiled more than once, the error window for a later compile can show the errors of an earlier one. For example, after code that refers to `firstUndefined`, a second attempt that refers to `secondUndefined` still reports the old problem. Users then chase errors they have already fixed and cannot see what is wrong with their current code. Each compile's error window should show exactly that compile's errors. A regression test in the custom code dialogs tests should cover two compiles in a row.

The error window is an `ErrorDialog`. Its setup sets a `BorderLayout` on the content pane, adds the freshly built panel at `CENTER` and packs. Nothing clears the content pane first. If that setup runs again on a dialog that already holds a panel, the old panel stays a child of the content pane. `BorderLayout` then lays out only the newest component at `CENTER`, but the stale one is still in the hierarchy. It can still be painted, and it is the first text area anyone finds when walking the components. The static members dialog probably reaches this path on a repeat compile, so the first compile's text wins.

The smallest fix is to call `getContentPane().removeAll()` before the layout and the new panel are installed. Each setup then starts from an empty content pane. I could instead make every caller build a brand-new dialog. That would mean tracking down each place that shows errors, and it leaves the dialog fragile for the next caller that reuses it. Clearing inside the dialog makes its own setup idempotent, and keeps the layout, the dispose handling on close and the `pack()` call as they are. On a first setup the content pane is probably empty anyway, so `removeAll()` costs nothing there.

The test needs to pin down the user-visible symptom. It builds a `ProjectFrame` and a `StaticMembersDialog` on the event thread. Then, for two snippets referring to `firstUndefined` and `secondUndefined`, it calls `setText` followed by `reset()`, which I expect leads to a compile. A Swing `Timer` polls the open windows every 100 ms. If a `KeymapSelectionDialog` shows up for the first editor, the timer presses its default button so the run does not hang. Each showing `ErrorDialog` has the text of its first `JTextArea` recorded, and is then disposed. The timer is stopped in a `finally` block.

The assertions are that exactly two error texts were collected and that the second contains `secondUndefined`. Checking the second entry rather than just the count matters, because the bug produces two windows, but the second one carries the first compile's text.